The download links dialog never gets past its spinner. It opens, fills the title and artist fields and shows the progress bar, but the list of streams the mp3-site searches find for the track stays empty and hidden. The search button does nothing either. The adapter, the links observer and the button handler exist only in a side file that is kept out of the build. The dialog should list the streams found for the current track, mark the chosen one, and hide the spinner. Pressing search should search again with the edited title and artist.

Right now onViewCreated logs the Deezer id, sets linksList to GONE and stops there. The progress bar that onCreateView made visible is never hidden. onCreateView fills titleInput and artistInput but gives searchButton no listener. The missing pieces are the list adapter, an observer on MainActivity.downloadLinks, and the search click. They sit in the pending file, which is not built, so the dialog is a dead end for every user.

The pending version wired the observer through ResultObserver(TaskRunner(this, 3, holder), 3) with a PlaylistHelper adapter. I don't want to bring that chain back along with everything it depends on. PlaylistAdapter now has a download-queue constructor that takes the dialog and sets kind 0, and its onBindViewHolder knows how to paint QueueItem rows. So I'll install PlaylistAdapter(this) on linksList and observe downloadLinks with a plain lambda that calls a small showLinks helper. The observer is bound to viewLifecycleOwner, so it goes away with the view and is added again if the view is recreated. The search button gets RowClickListener(5, this), which reads the two inputs, shows the progress bar and starts the searches.

Those collaborators reach into the dialog. RowClickListener writes titleText and artistText and reads binding and progressBar. The LoadStep classes read titleText, artistText, trackDuration and trackDeezerId. The adapter reads currDownload to decide which row shows the check. So those fields can no longer be private. I'll make trackDeezerId a @JvmField and open up the others. I'll add currDownload, plus a selectedIndex alias for it, and read-only names that the row handlers use: trackId, title, artist, album, and playingTitle and playingArtist, which come from PlayerService.currentTrack.

showLinks looks up the entry for trackDeezerId. If there is no entry, or its items are null, it returns and leaves the spinner up. This is the normal state before any search has reported. Otherwise it sets currDownload from entry.index, submits a fresh ArrayList copy of the items, shows the list and hides the progress bar. The copy matters. StreamLinks keeps adding to the same item list from search threads, and handing ListAdapter the same instance again would probably make it skip the diff. A null index is fine: the adapter then hides the check on every row. After a search click the spinner comes back, and I expect the next posted map to hide it again, because StreamLinks posts a copy on every contain call.

Elsewhere, the pending file keeps only the unrelated request launcher, and its header is rewritten to say so. The class header here drops the sentence that pointed at the pending file. Its earlier wording still says a PlaylistHelper adapter is installed, and that needs a look, since the adapter is now PlaylistAdapter.

A test should pin down a few things. Before any entry exists for the track, the list stays GONE and the progress bar stays VISIBLE. Posting an entry with items and an index shows those rows, makes the list visible, hides the bar, and puts the check only on the row at that index. Posting an entry for a different track id changes nothing. Clicking search copies the typed title and artist into titleText and artistText and shows the progress bar again. Recreating the view must not leave duplicate observers.